The view models and presenters that share the common event-handling contract expose their entry point as `handleEvent`. Other classes define unrelated methods with that same name, and the shared one is being renamed to `perform`. Every caller must keep sending events to the same handler under the new name. That includes fragments, lambdas and the id-based dispatch adapters. The build has to stay green and no event may be dropped or misrouted.

This dispatcher switches on an integer id, casts the receiver and argument, and forwards to a handler. Case 18 sends a `PromotionsEvent` to `PromotionsPresenter.handleEvent`, and case 26 sends a `SubscriptionEvent` to `SubscriptionDetailsViewModel.handleEvent`. Both classes probably get that method from the shared contract. Once it is renamed, these two calls stop compiling. I'll point them at `perform` with the same casts, so each id still reaches the same object with the same event.

Not every `handleEvent` goes away. Case 28 calls `TaxDeductionPresenter.handleEvent`, and other adapters call the same-named method on `GoalSettingsViewModel`, `BalanceHistoryViewModel` and `AllaTorViewModel`. Those probably declare their own method outside the shared contract, so I leave them alone. A blanket rename would break them. I still need to check each one. The `handleViewEvent` cases (17, 19, 20, 25, 27) are a different method and stay as they are. Fragments, lambdas and the other dispatch adapters elsewhere need the same rename. A test should dispatch ids 18 and 26 and check that the presenter or view model receives exactly the event passed in.